In the success callback for the template-ignore request in OfficialFeedLayer$16, the toast duration is passed as a bare 0, with a comment explaining it means a short toast. The code should say what it means directly, so readers don't need the comment or have to recall the framework's constant values.

Right now the Consumer that handles the response from "mtop.taobao.alimp.bentley.template.ignore" shows a "设置成功" toast with Toast.makeText(..., 0). A comment above it says that 0 is Toast.LENGTH_SHORT. The value is correct, but it is a magic number. The comment only exists to make up for that, and it can drift away from the code it describes.

I'll pass Toast.LENGTH_SHORT instead and delete the comment, since the constant says the same thing. Behaviour stays the same: the constant is 0, so the toast still shows for the short duration with the same text and context. I'm not adding a helper or a shared constant, because there is only one call here. The error Consumer is untouched. A test would only need to check that the success path still shows a short-duration toast. Other bare duration values elsewhere in the project probably deserve a look too, but they are outside this change.